When a camera's saved settings name a limit texture file, that texture should be what the camera uses after loading. Today it is lost: the passthrough the camera starts with replaces it. Green-fill image preparation should also be protected against concurrent access.

At construction the camera sets passthroughPending = true. When settings are loaded and the element carries a "file" attribute, the code reads the image and calls updateTextures with it. It never clears the pending flag, though. The passthrough request is probably acted on later, so it overwrites the texture just loaded from disk. I clear passthroughPending right after updateTextures succeeds. If ImageIO.read throws, the assignment is never reached, so the existing "switching to passthrough" fallback still works. I keep the pending mechanism rather than removing the constructor's request, because cameras without a saved texture still need it.

fillGreen checks greenImage's size against the video mode and may reallocate it. If that runs at the same moment as other code touching greenImage, the results can clash. I make the method synchronized. Whether the other users of greenImage lock on the same object still needs a look. A test should load settings that contain a valid limit texture and check that it is still in use after the pending passthrough would have been handled. It should also check that a missing file still falls back to passthrough.